In the in-hospital blood sugar list, a failed load-more request leaves the page counter already advanced. The next attempt then skips a page of hospital history. The same happens when paging a hospital stay's sugar records fails. Also, a record whose source is neither device nor hospital shows a stale source icon left over from a recycled row. Retries should fetch the page that failed, and unknown sources should show no icon.

Today errorResult only stops the refresh or load-more indicator for md_hospitalHistory_new, choosing by whether pageNo is 1. The counter was probably incremented before the request went out, so after a failed load-more it stays one ahead and the retry skips a page. I decrement pageNo only in the load-more branch. Page 1 is a refresh, so there is nothing to roll back. For md_hospitalSugarRecords_new, the per-stay page lives on each HospitalHistoryNewModel, and the error callback's code appears to carry the group index. I still need to confirm that the caller passes the index that way. I bound-check code against hospitalHistories, null-check the model, and only step back when getPageNo() is above 1, so it never drops below the first page.

In the child view binding, mIvTime gets an icon for source_device and for source 10, but any other source falls through and keeps whatever the recycled view last showed. Adding an else that clears the drawable fixes that. Tests should check that pageNo returns to its prior value after a failed load-more, that a group's page rolls back without going below 1 or touching an out-of-range index, and that an unknown source shows no icon.